After an update finishes downloading, the dialog's button changes to "安装", but tapping it starts the download over again instead of installing. If the user backs out of the system installer, they have to re-download to get another chance. Tapping the button should install the package already downloaded.

Today the click listener on updateButton only checks the WRITE_EXTERNAL_STORAGE permission and then calls downloadApk(), or asks for the permission otherwise. When the download callback completes, it shows a "下载完成" toast, calls syncProgressRect, sets the label to "安装" and calls InstallUtils.install with the file. That file is never stored, so the button's label and its behaviour no longer match. Once the user dismisses the installer, the next tap runs the whole download again.

I'll hold the downloaded File in a field, set right before the install call in the completion callback. At the top of onClick, if that field is non-null, I'll install it and return without touching the permission or download path. That is simpler than keying off the button text, which is a display string. Before the download finishes the field stays null, so the existing flow is unchanged. I should probably check that a tap during an in-progress download still behaves as it does now. A test should pin down that a tap after completion calls install with the same file and does not call downloadApk.